The Robolectric tests currently bypass the real application class named in the manifest. They override it with a plain Application because BaseApplication does not compile. BaseApplication should compile again so the tests can run against the manifest's application, like the app does.

Right now PullToRefreshListTest, TitleBarBuilderTest, PreferenceUtilsTest and DialogUtilsTest each carry @Config(application = Application.class), with a comment saying the manifest's BaseApplication does not compile yet. That override hides the real startup path from every test. Callers such as MenuItemAdapter, MenuListAdapter, ChatService, BaseMsgReq and NettyClient reach into BaseApplication for preference helpers and the device id. So the fix belongs in BaseApplication and its call sites, not in the tests. The call sites move to getInstance_2() and getDeviceId_2(). Those names are unclear to me, and I need to check what BaseApplication exposes under them. BaseMsgReq still passes BaseApplication.getInstance() as the context argument, so that method probably has to keep returning a context. I'm also adding a small App class in core.widget that holds the Application.

Once BaseApplication builds, I remove the override and the Config import from each test, and the Application import from PullToRefreshListTest, so Robolectric starts the manifest's application. The tests then need to pin down that this startup succeeds in the test environment. Anything BaseApplication.onCreate touches, such as services, sockets or native libraries, could now run under Robolectric and needs a look.